In the weather detail screen, the sunrise and sunset data comes from `getAirQuality()`, even though that value is actually a `SunTimes`. The misleading name makes it easy to pass the wrong object. The detail launch should read the sun data through an accessor whose name says it returns sun times.

Right now the static launcher in WeatherDetailActivity builds the intent with "weather.sun" set from `weather.getAirQuality()`. In onCreate, that extra is read back as a `SunTimes` and handed to `forecastView.bindWeather`. A comment warns that whatever `getAirQuality()` returns must really be a `SunTimes`. The cause is in WeatherStatus: the field called `airQuality` holds a `SunTimes` parsed from `getDayWind()`, and the field called `lifeIndex` holds an `AirReport`.

WeatherStatus is getting its names fixed to `sunTimes`, `airReport` and `isNight()`. I'll have the launcher call `getSunTimes()`, which should also drop the now-redundant comment. The extra key "weather.sun" and the `SunTimes` read in onCreate stay the same, so the sun data keeps taking the same path. The `getSunTimes()` accessor itself, and any other callers of the old getter, still need checking. A test should confirm that the `SunTimes` arriving in the detail view matches the one parsed by `applySunTimes`, including when it is null.